When a new user reaches the set-name screen during sign-up and their account has a phone number, the name field is prefilled from that number. For "+1 5551234" it correctly shows "5551234", but when the stored number has no space, the first character is silently dropped. The prefill should show the whole number in that case. While in this area, the login screens' log calls should all refer to the same tag field, instead of the mix of differently named tag fields used today, so logs are easier to filter.

Right now the prefill takes `phone.indexOf(" ")`. When it returns -1, the code resets `index` to 0 and then calls `phone.substring(index + 1, ...)`. That reset is the bug: with no space, `index + 1` becomes 1, so the first character of the number is cut off. The existing comment only describes the spaced form. SetPhoneFragment builds numbers as "+" + areaCode + " " + input, but a stored phone could still lack the space, probably from some other entry path. The simplest fix is to drop the reset entirely. If `index` stays at -1, `index + 1` is 0 and the substring is the whole string. For the spaced case nothing changes. I prefer this over adding a separate branch because the one expression already covers both cases once the sentinel is left alone. I'll update the comment to say a number without a space is used whole.

Edge cases: a number with several spaces still splits at the first one. A number whose only space is at the end yields an empty string, as before. An empty phone never gets here because of the `TextUtils.isEmpty` guard.

Separately, the log calls in this fragment use `logTag`. Sibling screens use `tag`, `SetEmailFragment.this.tag` or `logTag`. I'm switching them all to `TAG`: here, and in SetNewPasswordFragment, SetEmailFragment and SetPhoneFragment. I still need to confirm that `TAG` resolves in each class, probably via the shared base fragment, and that no other fragment still refers to the old names.

A test should check that "+1 5551234" prefills "5551234" and that "5551234" with no space prefills "5551234" unchanged.